Several public return-code constant names carry spelling mistakes: "INAVLID", "COMPRESSISON" and "INFOMATION". These names are hard to search for and easy to mistype, and they spread into every caller. They should be spelled correctly everywhere, and the numeric codes (30001, 41007, 52501) must stay the same.

The return-code class defines RC_INAVLID_CONFIG_XML_FORMAT (30001), RC_UPLOAD_FILE_COMPRESSISON_ERROR (41007) and RC_USER_INFOMATION_CLEAN_ERROR (52501). Many executors reference these names directly. The config-parsing code in the upload, transfer-log, operation-log, folder-event-log and object-information executors and in ParseUtils throws 30001 on a SAXException. UploadExecutor throws 41007 around zip and temp-file handling. CleanUserInformationExecutor throws 52501. I rename the constants and leave their integer values untouched, so callers and anyone comparing return codes see no behavior change.

I am not keeping deprecated aliases with the old spellings. These are compile-time constants inside the project, so a straight rename that updates every reference is cleaner. There is a second ReturnCodeConstants class that carries the same misspelled 30001 constant, and it has to be renamed too. The same pass covers a few related misspellings, such as getFormatedSystemDateString. A full build is the real check that no old name survives. A simple test can also assert that the renamed constants still equal 30001, 41007 and 52501.